The calculation runner resolves its error-tip strings through a static context held on the science screen's fragment, so it is tied to that UI class. It should show the same error tips using only the context it already has, without needing that fragment.

CalculationRunner already receives a context and passes it to CalculatorMethod.showTip. However, when the future task is interrupted, or fails with anything other than an ArithmeticException, it looks up R.string.cal_err_err_execute through ScienceFragment.appContext. That static field is the only reason the runner imports ScienceFragment. The dependency makes the runner depend on a UI class, and the lookup probably goes wrong if that static field has not been set. Since the runner holds a context anyway, using it for the string lookup is the simplest fix. I could switch to an application-level instance, as the related CalculatorMethod code does with MyApplication.instance, but the local context is more direct.

After this, the ScienceFragment import is no longer needed. The ArithmeticException path stays as it is and shows the cause's message. A test should check that an interrupted task, and an ExecutionException whose cause is not arithmetic, both show the cal_err_err_execute tip resolved from the passed context. Other callers of ScienceFragment.appContext still need a look.